The session and DTO classes mark their JSON bindings with annotations from a local `json` package (`json.Expose`, `json.JsonKey`). Some other copies use unclear names such as `q7.a_2` and `q7.c_2` for the same purpose. These classes are serialized with Gson. Gson only honours its own annotations, so the session keys like "SESSION_LODFS_LOGIN_YN" may not bind to the fields. That can leave the login state, member number and GA data unread. Every model should declare its field names and exposure in a form Gson actually reads, with the same key strings as today.

Right now `LoginSession` gives each private String field two annotations. `@Expose` comes from `json`, and `@JsonKey("SESSION_LODFS_...")` names the incoming session key. The class comment says most flag getters compare against "Y" ignoring case, so a null or any other value reads as false. That matters here. If the key names are ignored during parsing, nothing throws. Every field just stays null, and `loginYn`, `adultYn`, `frgnrYn` and the others quietly read as "not set". That kind of failure is easy to miss.

As I understand it, the root cause is that these annotation types are not Gson's. Gson looks for `com.google.gson.annotations.SerializedName` and `Expose`. A look-alike annotation with the same simple name in another package does nothing. It is probably harmless only if a custom naming strategy reads `JsonKey`, and I still need to check for one. Moving to the real Gson annotations removes that dependency and makes the binding explicit.

I could keep `json.JsonKey` and write a `FieldNamingStrategy` that reflects on it. That would keep one indirection alive that every model class must remember. It would also still leave the parallel copy, which uses `q7.a_2` and `q7.c_2`, unreadable. A direct swap to `SerializedName` and Gson's `Expose` is mechanical and leaves the key strings byte-for-byte the same. Reviewers can then check each pair visually. I apply the same swap to `ProductDetail`, `MbrMblInfoResponse`, `LangInfo`, the other `LoginSession` and the remaining models.

There are some edge cases to check. `isNotShowName` has no annotation and must stay that way. It is a public mutable flag that starts false. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, it stays out of the JSON. In `ProductDetail`, `ebtqYn` carries a name annotation but no `@Expose`. Under that builder option, it would be skipped in both directions. I keep it as it is, so its behaviour changes only as much as the name annotation now takes effect. The primitive `int` fields such as `minQty` still default to 0 when absent. I also have to confirm how each Gson instance in the project is configured. Honouring `@Expose` now depends on the builder flag, and the old `json.Expose` may have been a no-op.

Elsewhere, the `json` package classes and the `q7` annotation types should become unused once all models switch. They can go after a project-wide search confirms no other references. ProGuard or R8 rules probably need to keep fields annotated with `SerializedName`, so that shrinking does not rename them. I still need to check the rules file. One doc comment in the other `LoginSession` mentions the old name, "Carries no c_2 name". That comment should say `SerializedName` instead.

A test should deserialize a session JSON map containing "SESSION_LODFS_LOGIN_YN": "Y", "SESSION_LODFS_MBR_NO" and "JSESSIONID" into `LoginSession` with the app's real Gson configuration. It should assert that the fields are populated and that the "Y" getters return true. A second case should pass lowercase "y" and confirm that the getters documented as case-insensitive accept it. A third case should use a missing key and confirm it still reads false. A round-trip serialization should check that `isNotShowName` does not appear in the output. For `ProductDetail`, parsing `minQty` and a nested `commonLocale` should confirm that nested types still bind.